The reader's back-handling method is named isFullScreen, but it actually stops auto-read or speech and reports whether it consumed the back press. Callers such as the TTS menu's quit button and sleep timer read as nonsense. Rename it so the name matches what it does, with behavior unchanged.

In TtsMenu, both the quit click and the sleep-timer expiry branch call reader.isFullScreen() and ignore the result. In BaseReader that method stops auto-read first, then speech, and returns whether it handled the press. ReaderActivity's onBackPressed swallows the back key when it returns true. So the name is wrong: nothing in it asks about full-screen state, and a reader of TtsMenu would think the quit button only queries something. I rename it to onBackPressed on the ReaderController interface and in BaseReader. Its body and return semantics stay exactly as they are. I'm not splitting it into separate stop-TTS and stop-auto-read calls, because that would change behavior.

Every caller has to follow the new name: TtsMenu's two sites, ReadingMenu's auto-page button, and ReaderActivity. Any other ReaderController implementations probably need the rename too and still need a look. A test should pin down that with TTS active, both the quit button and timer expiry still stop playback.